The centre pile node that shows the cards of the current trick cannot be handed a trick directly. Callers have to bind the data, run layout and then update the layout themselves, and nothing simple re-places the cards once the phase or offset changes. The node also still refers to helpers and a layout context under their old packages and names, so it no longer fits the rest of the carousel code. I want to give it a trick, see the cards placed around the pile by seat, and re-place them on demand.

Today `updateLayout` builds a starting index with `StringUtils.combine(direction, phase, offset)`. It switches on `DirectionUtil.toQuadrant(index)` to set each card's offset: 0 below, 1 left, 2 above, 3 right, and the centre for anything else. It then steps to the next quadrant, forward when `direction == 1` and backward otherwise. Those helpers and `ui.LayoutContext` now live elsewhere. `StringUtils` is in `util` and offers `toRelativeSeat(order, seatPos, perspectivePos)`, which returns a side from 1 to 4 (bottom, left, top, right). `LayoutContext` is in `app.carousel.core`. I'm switching to those, and to `DirectionUtil.ordinal` and `values(4)` in place of `toQuadrant` and `getClockwiseIndices(4)`.

One point still needs a look. `toRelativeSeat` is 1-based, so I have to confirm that `ordinal` maps bottom to 0. Otherwise every card lands one quadrant off, or at the centre. When phase equals offset, the relative seat is bottom, so the first card should sit below the pile.

Rather than make every caller repeat bind, layout and updateLayout, I'm adding `setTrick`, which does all three in order. I'm also adding `refresh`, which only recomputes positions, for when phase or offset moves but the trick stays the same. The menu layout does the same relative-seat computation against the active seat's position, so it should agree with this node.

A test should check three things. First, that with direction 1 and several phase and offset pairs, the first card sits on the expected side and the following cards go round in order. Second, that any other direction steps the other way, with bottom going to right. Third, that `refresh` after a phase change moves the cards without rebinding them.